The test helper that wins level one also starts the level from the chooser, so a test cannot reuse it to replay level one once the walls fly in again. It copies the four moves by hand instead. Name entry key typing is also duplicated in two test classes. The tests should share one way to play the level and one way to type a name.

Right now Phone.winLevelOne calls go() and then moves left, up, right and down. In bestTimeTakesANameAndSlowerWinKeepsIt the first win goes through the chooser. The second, slower win starts after waitForState(10) and a pause, when the level is already running, so calling go() there would be wrong. That is why the test repeats the four move calls by hand. I'll take go() out of winLevelOne so it only plays the level from its start, and make the callers that start from the chooser call phone.go() themselves. That is this test and RulesTest.nameKeysCycleLettersThenTheDigit. I'll grep for any other callers that still need go() added. I prefer this to a second winning helper, which would just split the same four moves across two names.

The private typeName here and the loop inside RulesTest.typed are the same thing: keyReleased for each key with a 30 ms pause, because name entry reads a key when it is let go. That becomes one Phone.type method that both tests use. The assertions stay as they are. The slower replay must still record a larger recordTime and keep bestTime at the first time, and RulesTest must still get "C" from three presses of '2'.